The text-style type that our screens pass around is named TextStyle2. Theme styles and the copy helper that screens use to adjust size, weight or line height all go through it. The name says nothing about what the type holds, and the trailing digit makes it look like a leftover duplicate of some other style class. That confuses anyone reading the notifications, attendance, timetable or lesson-plan screens. Please give the type a clear, descriptive name everywhere it appears, with no change to how any text looks or behaves.

Today every screen that draws text gets its style as a TextStyle2. In the notifications screen, the empty-state title uses the theme's titleStyle and the description uses bodyStyle. The load-failed message uses bodyStyle, the time-ago line uses captionStyle, and the pagination numbers use labelStyle. The kind label and the badge build their styles with TextStyle2.copy from captionStyle, overriding font size, weight and, for the badge, line height through a bitmask argument. All of these values then go into Text.text as the style parameter. The attendance, timetable and lesson-plan screens follow the same pattern.

The problem is only the name. TextStyle2 does not say what the object is, and the numeric suffix suggests a second, competing text-style class. A reader then has to go and check which one is meant. I want a name that describes the role: a specification of how text is styled. So I'm renaming the type to TextStyleSpec. The static copy helper keeps its name and signature, so call sites change only in the type they mention.

I could avoid touching every file by adding a thin subclass or wrapper and migrating over time. Java has no type aliases, though. A subclass would also make copy return the old type, and then every caller would need a cast or would mix both names. Two names for one thing is the confusion I'm trying to remove. A straight rename of the class keeps one type and leaves no bridge code behind, and the compiler finds every reference.

Nothing about behaviour should move. The copy calls keep their exact arguments: the sp sizes, the FontWeights.labelWeight or FontWeight.headerWeight values, and the default masks 16777209, 16777211 and 16646137 stay as they are. The Text.text calls keep their flag arguments too. The badge's destructive branch, the 250-wide cap on the notification description, and the replace-group keys are untouched. Since this is purely a type rename, the risk is missed references, not logic errors.

Beyond this file, the rename has to reach every place the type appears. That covers the theme class whose titleStyle, bodyStyle, captionStyle and labelStyle fields carry it, and the typography holder used by the lesson-plan screen (headlineSmall, titleSmall). It also covers the attendance composables, the timetable screens, and the parameter type of Text.text itself. The class file and its imports need to follow as well. There are probably other screens beyond the ones I know of, so I'll search the whole project for TextStyle2, including string references in comments, and leave none behind.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should confirm that TextStyleSpec.copy with a given base style, size, weight and mask gives the same field values as before. A screenshot or snapshot comparison of the notifications empty state, the badge and the pagination would confirm that the rendered text is unchanged.